Several things in the hotel category screen go wrong for real users. Location-based search only turns on when the device reports a latitude above zero, so anyone in the southern hemisphere never gets results near them. The number of nights comes out one short when the stay spans a spring daylight-saving change, which affects the price and the summary. When the hotel-by-id lookup returns a body that is empty or cannot be parsed, the screen keeps going with missing data instead of reporting the failure. All three should behave correctly.

Right now the screen decides whether to search by location by testing `API_Location_Center_data.latitude > 0D`. The comment beside it says zero or negative leaves the feature off, and that is the bug. Zero is the real "no fix yet" marker. Negative latitudes are valid southern-hemisphere positions. I'm changing the test to "not equal to zero" and updating the comment to match. A device sitting exactly on the equator still reads as no location, and I accept that because it is how the unset value is already represented.

The night count is computed in three places: once after parsing check-in and check-out in the M/dd/yyyy flow, and in two other places that repeat the same pattern. Each one takes the absolute millisecond difference between two local midnights and divides by `daysInMilli` using integer division. Across a spring-forward change, one of those days is only 23 hours, so a three-night stay is 3 days minus an hour, and the division truncates it to 2. A fall-back day of 25 hours happens to come out right with truncation. I'm replacing the division with `Math.round` of the double quotient. Both directions then land on the nearest whole day, and normal spans are unchanged because they divide exactly. I considered switching to a calendar-based day count, but that would mean reworking all three sites and their date handling. Rounding is the smallest change that matches what the comment describes. The result still goes through `safeLongToInt`, and the existing catch still leaves `AmountNight` untouched on failure. I'm updating the comment near the first site to explain the rounding.

The hotel-by-id path has two weak spots. In the first, `hotelsList.getJSONObject(0)` is wrapped in a catch for `JSONException` only, and after printing the trace the code carries on and sets filter state. An empty array fails there. If `hotelsList` itself can be missing, a runtime exception could also escape, so I'm widening that catch to `Exception`. In the second, parsing `strResponse` into `jResponse` logs a failure and then falls through to code that probably uses `jResponse`. In both places, on failure I'll call `resultData_GetHotelsAvailableByHotelIdFinish` with an empty `JSONObject` and `false`, then return. That routes the error through the same completion path the screen already uses, so the caller can show its failure state rather than acting on partial data. I still need to confirm that this finish method handles `false` with an empty object without touching further fields, and that nothing after these returns was expected to always run.

For tests I'd cover four things. A negative latitude should enable `SearchByLocation`, while exactly zero should not. A check-in and check-out three nights apart straddling a spring-forward date should give `AmountNight` of 3, and the same should hold across a fall-back date. Finally, an empty hotels array and a malformed response string should each produce exactly one finish call with `false` and no crash.